Several launcher tile classes have names that don't match what they do. The clock tile is called DockItemView. The memory-boost gauge is called AppIconItem. Inside the gauge, the fields and helpers are named after scrolling, padding and prefs. The ItemView method that drops cached frames is called recycle2. Anyone reading WorkSpace, SlidePageView or the tests has to work out the real meaning each time. Rename these so each name says what it does, with no change in behaviour.

WorkSpace keeps references to the special tiles as it lays out items. A TYPE_BOOST item is cast to AppIconItem and stored in specialItemA. A TYPE_FOLDER item is cast to DockItemView and stored in specialItemI. TYPE_WIDGET goes to FolderItemView. When a dragged item joins an existing folder, WorkSpace calls hoverItem.recycle2() before setting the new icon. None of these names fits. DockItemView draws a clock face. AppIconItem draws a memory gauge whose DataLoadThread kills background apps and stores the result in a field called prefs. recycle2 drops cached frames.

I'm renaming the classes to ClockItemView and BoostItemView, and recycle2 to recycleFrames. Inside the boost tile, the misleading members get renamed as well, such as scrollHandler becoming gaugeHandler and ScrollTimer.tick becoming PageCheck.isOffPage. Aliasing the old names would leave the confusion in place, so I'm not doing that. The casts in WorkSpace must match what SlidePageView constructs for each type, or they throw ClassCastException. That means SlidePageView's factory, DataLoadThread and every test reference have to change together. Any other callers of recycle2 probably need a search too. Behaviour should not change. The existing tests should still show that Boost is a BoostItemView, that Clock is a ClockItemView, and that the gauge reads 70 when memory sits at that level.